When a user buys a stock, the order confirmation screen should show the order amount plus the estimated fee. That fee should be worked out from the commission parameters the broker's back end actually uses: minimum commission, commission rate, stamp rate and levy rate. Today the client never picks those parameters up from the server after login, so the estimate cannot match what the server will charge. Users should see a total that matches the server's own fee rules, for example a percentage with a minimum and no stamp or levy where the back end sets it so.

The converter's getDataModel fills a model from a response map according to its class. It already handles FRT_UserInfo, FRT_FundsInfo, FRT_TradeStock, FRT_ExchangeRateMain, FRT_OrderMain and FRT_TradeMain, each with its own instanceof branch that reads string fields using keys from FRT_TradeKeys. There is no branch for the commission query response, so the app has no way to turn the server's commission parameters into the FRT_ChargeInfo model that fee estimation probably reads.

I'll add an FRT_ChargeInfo branch that takes MINCOMMISION, COMMISSIONRATE, STAMPRATE and LEVYRATE from CommissionParamResponse. They go into min_commision, commission_rate, trade_rate and levy_rate, with the stamp rate landing in trade_rate because that is the existing field name. The values stay strings through str(), as every other branch does, and parsing is left to whoever computes the fee. I'll also update the doc comment listing the supported types. The response looks flat, so I read straight from the map and not from row lists the way the order and trade branches do. Missing keys probably come out as whatever str() gives for a missing key, and the fee code needs to cope with that.

In the trade data service, after waittingForResponse, a successful login calls queryCommission and stores the converted model in FRT_TradeGlobal.chargeInfo. That way the rates are ready before any order is placed. A test should buy 200 shares of 00700 and check the confirm screen's total. It should equal the amount plus 0.25 % of the amount with a floor of 50, rounded half-up to two places and formatted with grouping. That pins down that the server's rates, not defaults, drive the estimate.